When a screen is recreated, the enabled flag of an expandable row (property code 179) is not kept with the row's other fields, so its stored value is lost. A screen that exposes properties and is recreated for a signed-in user with Drive on and no network should still ask for the user record.

Today getDefaultFieldOrder returns getDefaultScreenPropertyTypes unchanged, and getFieldOrder returns getScreenPropertyTypes for the layout and compact flag. Neither list includes 179, the code for the row's enabled flag. The test's own wording says no screen sets 179. So anything that walks the field order to save or restore a row probably skips that flag, and a recreated screen loses it. I could add 179 to the screen property type lists themselves, but those lists probably describe what each layout shows and have other callers. Appending 179 only to the field order, using concat in both functions, keeps those lists as they are and makes every layout, compact or not, carry the flag.

Two things still need a look: whether normalizeOrder or other consumers of these arrays cope with a trailing 179, and whether 179 could already appear in a layout's list and end up twice. The test should save 179 for the screen, enable Drive, drop the network, and check that no UserRecordDialog exists at setup. It should then recreate the activity, idle the main looper, and check that the dialog appears.